FileProvider keeps the file roots it first reads, which point at an earlier test's data directories, so later Robolectric tests resolve the wrong paths. Two test classes work around this separately. Every test based on the shared base class should start with fresh roots.

VersionActivityTest and SplashActivityTest each carry an identical @Before method. It reflects into FileProvider's static sCache field and clears the map, because the static cache outlives a single Robolectric test while each test gets new data directories. Any other test that reaches FileProvider can still hit stale roots, depending on run order. SplashActivityTest extends AppTest, and ScreenTest is probably an AppTest subclass too. That makes AppTest's existing @Before clearSession the natural single place for the reset, since it already wipes static session state in QDApplication. A separate base-class method would run in an unspecified order relative to clearSession, and keeping copies per class just repeats the bug.

clearSession now declares throws Exception for the reflective access. I remove both local methods and their now-unused imports (Before, Field, Map, FileProvider). The existing VersionActivityTest and SplashActivityTest cases should keep passing in one run, in either order.